When an episode is opened from an album's program list, the play screen's next and previous buttons do not move through the album. Starting from the first episode, pressing next immediately reports that there are no more episodes, even though the album has several. Next and previous should step through every episode of the album the current episode belongs to, whatever list playback was started with. The "no more episodes" state should appear only at the album's real first or last episode. Listeners expect to keep going from one lesson to the next without returning to the album page.

Right now the service's playNext and playPrevious only look at player.goodList and player.position. They broadcast nextover when position + 1 reaches the list size and prevover when position is at or below zero. The tests encode this: nextOnTheLastEpisode opens episode 101 through openEpisode, presses next, and expects the next button to become disabled while the title stays on "第1讲". So the list the play screen ends up with after a tap in the album's episode list probably holds just that one episode. To the service it looks like the album's last episode, when it is really the first of several.

I don't want every caller to have to send the full album, because the play strips, history and notification all start playback with their own lists. The fix belongs in AudioServer. I'll add an albumLoaded flag that is cleared whenever ACTION_PLAY brings a new list. On the first next or previous press, if the list is not yet known to be the whole album, the service fetches the album with the same getAlbumById request the album page uses, replaces the list, finds the current episode's place in it, and then runs the original step. If the fetch fails, it does not change episode, so the button simply does nothing rather than jumping somewhere odd. Once the list is loaded, the existing bounds checks produce nextover and prevover at the album's real ends.

That makes the single-episode nextOnTheLastEpisode test wrong: next from 101 should now go to 102. I'll fold the nextover check into the album navigation test instead. The test opens the third episode (position 2, id 103), presses next and expects 104 with "第4讲" and a total of "10:00", with next still enabled. It presses next again, idles the looper, and expects next to be disabled. It then presses forward and expects 103 and "第3讲" again. That covers the album load, the forward step, the end-of-album path on an already loaded list, and the backward step. It depends on 104 being the stub album's last episode, and I'll still confirm that against the stub data.

To keep these tests honest, openEpisode should go through the real album screen rather than building the play screen's intent by hand. It will build AlbumDetailsActivity with the album id, wait for the program recycler to show the holder at the requested position, click it, tear the album screen down so its strip's spinning cover doesn't advance the clock, and build AlbumGoodsActivity from the started intent. The first test already did this inline, so it just calls the helper. The other callers switch from (album, good, seconds) to (album, position), and the trial test uses album 2, position 1 for episode 202. The playList helper that sent ACTION_PLAY directly is dropped along with its ArrayList import. The notification and play-strip tests start from the album screen instead.

Opening via the album screen leaves the play screen's window alive, which affects the play-strip test. The strip's overlay is no longer the only view in the window manager, so I'll take the last view, which sits over the play screen's window. After hideBottomLine I'll assert that this particular view is gone instead of asserting the list is empty.

While I'm in the first test, I'll also pin down which subscribe button the album play screen fills in. btn_details_subscribe should read "订阅", and btn_subscribe, which belongs to the other play screen, should be empty. That catches any mix-up between the two layouts that sharing more of the real flow could hide.